When the gallery screen is opened with a command to take a photo or record a video, the camera opens as intended. But if the screen is then recreated, for example by rotating the device, the camera opens again. The command should run only once, on the first launch of the screen. A recreated screen should just show the album grid.

Right now GalleryActivity reads KEY_START_GALLEY_CMD from its intent in the storage-granted path. A value of 4 calls CameraLauncher.takePhoto and 3 starts video capture. A recreated activity keeps the same intent, so after rotation the permission flow runs again, sees the same command, and launches the camera a second time. The simplest signal I have is savedInstanceState: it is null only on a fresh start. So I read the command only in that case and otherwise fall back to 10, which just shows the grid. I prefer this to removing the extra from the intent or tracking a "ran" flag in saved state. It uses no extra state and matches the existing default path.

The permissionHelper is currently static, so its callback is shared across instances and can outlive the screen that registered it. A recreated activity could then run a callback bound to the old one. I'm making it a per-instance field. I'm also having the create-album success path call updateEmptyView after refilling the adapter. In the test, I keep the ActivityController for the photo case, assert the capture intent, then recreate it and assert that no further activity is started. The video case stays as it is.